The view bindings for screens such as LargerActivity hold their clickable views in fields with numeric names like view2131296317. Nobody can tell which view a field holds without looking up the number. The fields should be named after the view they hold, so the binding code reads clearly and is easier to maintain.

LargerActivity_ViewBinding finds R.id.back_to_small, casts it into target.back_to_small, and keeps the same view in a private field, view2131296317. It keeps it so that unbind can call setOnClickListener(null) and then null the field, which drops the view's reference back to the activity. The number says nothing about which view the field holds. I rename the field to backToSmallView, derived from the resource id. The same id-based pattern runs through the other bindings: abBtnBindView, asIvBackView, btnBackView, myOralView.

This is a rename only. The lookup, the cast, the DebouncingOnClickListener that calls backClick, and the order of clean-up in unbind all stay the same. The field is private, so nothing outside the class refers to it. Where a class binds several views, each name must stay unique, and deriving the name from the id probably ensures that. A test only needs to confirm that bind and unbind still behave as before: a click reaches backClick, and after unbind the listener is cleared.